The profile-update coroutine class stores its two inputs under generic names, firstText and secondText. That hides which one is the display name and which is the bio. It also makes it easy to swap them when calling updateProfile. The fields should carry meaningful names.

ImportEntry gets the session from ChatRepository and calls updateProfile with both fields trimmed, plus two empty strings. On success it writes the result into currentUser and saves the cache; on failure it shows a toast. The constructor properties firstText and secondText say nothing about their role. Only their position in the updateProfile call shows that the first is the display name and the second the bio. I am renaming them to displayName and bio, following the same cleanup in the sibling coroutines: newText in SubmitNameCoroutine, replyTo in PhotoUploadCoroutine, and memberIds, groupName and the callback renames in AddMembersCoroutine.

The rename is private and positional. Callers pass arguments in the same order, so behaviour does not change. The trim on both fields stays. Any call site that uses named arguments would need updating, and I still need to check for those. The class name ImportEntry is unclear too, but I am leaving it alone here. A test should confirm that "  abc " entered as either field still reaches updateProfile as "abc", in the right slot.